The page detail screen no longer builds against the reworked page layout and models: the timeout image view is now called `icon`, and a page's title may be missing. A successful page load should hide that view and show the page, treating a missing title as empty instead of failing.

Today, on Resource.Success, PageDetailObserver casts the binding to PageDetailBinding and hides ivTimeout. That view is now named icon in the layout, so the reference has to follow, the same way PostDetailObserver does. Further down, the title item reads data[0].title.rendered directly. The title is probably now nullable in the response model, so that dereference either fails to compile or throws when a page has no title. I use a safe call, title?.rendered, and leave the existing comment's promise intact: a null title becomes an empty string before Html.fromHtml runs. I still need to check that the fromHtml call really falls back to empty for a null input and doesn't print "null".

The cast of resource.data to PageDetailResponse stays as it is. A test should load a page whose title is null and check that the title item is empty and nothing crashes. It should also check that icon ends up GONE on success.